Several callbacks in the AdIquity banner build local diagnostic strings that are never logged, returned or read. Examples are the "initializeAdView" and "mNetworkID" text in bindView and the messages in adRequestCompleted, adRequestFailed and onInterstitialClosed. They are dead code. They make the callbacks harder to read and cost string work on every call. They should go, and ad behaviour must stay exactly the same.

In this banner class, onInterstitialClosed, bindView, adRequestCompleted and adRequestFailed each concatenate networkId into a local String that nothing reads. Once the message is gone, onInterstitialClosed has an empty body. bindView builds two of these strings, one before the null check on the view and one inside the adView branch. These look like leftovers from logging that was taken out. The same pattern runs through the ad manager, click listener, RSS rules and service code, so I'm clearing them in all those places together rather than file by file.

I'm deleting the strings outright rather than turning them into real log calls. Nobody depends on that output, and adding logging would change behaviour instead of just tidying. The concatenation only reads networkId and calls nothing that has side effects, so removing it cannot change what the callbacks do. adView.init, setRefreshTime(40), and the logStatus calls with "Received" and "Failed" stay exactly as they are, and so does adview.onPause on failure. No new test is really needed. At most, existing tests should still show that bindView initialises the view and that the status callbacks log the same values.